The permission callback methods in UserInfoActivity are named doSomething1 and doFailSomething1. Other screens use the same generic names, so the names do not say what happens. Rename them to describe their behaviour: opening the camera or gallery once permission is granted, and telling the user when it is denied.

In UserInfoActivity the method annotated @PermissionSuccess(requestCode = 15) checks bUseCamera and opens either the camera or the gallery. The method annotated @PermissionFail(requestCode = 15) shows a long toast asking the user to enable camera and storage permissions. Both are dispatched by their annotations and request code, not by name, so the names carry no meaning and can be changed freely. I am calling them openCameraOrGallery and onPicturePermissionDenied. The second follows the naming I am using in ProductCommentActivity and OrderCommentAddActivity, which also use request code 15. I do not touch the bodies, the annotations or the request code.

The annotation library probably finds these methods by reflection through the annotation. Still, I need to search the project for any direct call or string reference to doSomething1 or doFailSomething1 in this class, including any proguard keep rule tied to those names. A test should confirm that granting permission still opens the camera or gallery according to bUseCamera, and that denying it still shows the toast.